Robolectric tests share one class loader, so config.WeatherDatabase's open database handle survives from one test's Application into the next. The next test then reads and writes the previous app's files instead of its own. The simulated fresh process should start with no open database.

Today FreshProcess walks the app's own packages and nulls every static, non-final field whose type is the declaring class itself. That catches the singletons but not config.WeatherDatabase. It keeps its open handle in a static field of type SQLiteDatabase, so that handle outlives the reset. Tests that start a new Application, such as the new notification and work tests, would keep using a database bound to the old app's files. I widen the field filter so it also nulls static, non-final fields whose type is exactly SQLiteDatabase. That is simpler than naming WeatherDatabase's field, and it covers any other class that holds a handle the same way.

The exact type match means a field declared as a supertype or a wrapper won't be caught. Final fields still stay untouched. I only drop the reference and don't close it. Whether WeatherDatabase reopens lazily when the field is null still needs a look. A test should pin down that after FreshProcess.reset() the app writes to and reads from the new Application's database files.